When a player accepts a K-Match invitation from the result screen, the match intro screen opens twice. Accepting should open the intro exactly once, so the player does not land on a duplicate intro screen or have to back out of it.

KMResultScreen.goToMatchIntroScreen builds an Intent for KMIntroScreen and then finishes the result screen. NO_HISTORY and finish() are meant to keep both screens out of the back stack. Accepting a match reaches this method by two routes: the accept callback, and the later arrival of the match's accepted status. So the intent is built and started twice. The simplest guard is already in the method's own behaviour: the first call finishes the activity. Returning early when isFinishing is true turns the second call into a no-op. I prefer that to a separate "already navigated" flag or to suppressing one of the two triggers. Either trigger can come first, and isFinishing covers both orders without new state.

In KMResultScreenTest, the existing acceptance test already checks the first started intent: KMIntroScreen with the right match_id, and status RUNNING. I extend it to idle the host further with Host.idle(3), so the status update gets processed. Then the test asserts that getNextStartedActivity returns null, which pins down that no second intro is launched.